The MIB loading code casts values that already have the right static type, such as the import list and the entries of the symbol list. The compiler flags these as redundant casts. They should go so the code reads cleanly and the warnings stop, with behaviour left exactly as it is.

In the MIB loader, `mib.getAllImports()` is cast to `List<MibImport>`, and `mib.getSymbolList().get(i)` is cast to `MibSymbol` before the `instanceof MibValueSymbol` check. With generic return types these casts add nothing. They hide what the library actually returns and raise redundant-cast warnings. The same pattern appears across the project: DAO `find` results wrapped in `(List)` and `findById` results cast to the entity class. So I am treating this as one cleanup sweep rather than a local fix.

Removing the casts only compiles cleanly if `getAllImports()` returns a list whose elements are `MibImport` and `getSymbolList()` returns a list of `MibSymbol`. That holds with the generic Mibble API. If a raw type turned up, I would need to keep the casts. The downcast to `MibValueSymbol` stays, because it narrows the type. Runtime behaviour should not change. The real check is a clean compile plus the existing MIB-loading tests. No new test is needed.